The subclasses of the shared list-fragment base name the parameters of the content-view hook inconsistently, and some names mislead. In the grades screen, the list is "listView" and the swipe-refresh layout is "fragmentContainer". Every override should use one clear, matching naming so readers are not misled. Behaviour must not change.

In the grades fragment, onCreateContentView receives a RecyclerView, a ViewGroup and a SwipeRefreshLayout, named listView, contextView and fragmentContainer. Calling a SwipeRefreshLayout "fragmentContainer" is misleading, and the ViewGroup name says nothing about its role. The method only builds the ContextHolder and the PermissionRequester, sets a GradesAdapter on the list, and returns null. Other overrides use names like recyclerview, swipeRefreshLayout2, emptyLayout and noListContainer for the same slots. I plan to use recyclerView, toolbarContainer and swipeRefresh everywhere. What the ViewGroup really holds probably needs confirming against the base class declaration, and the timetable's comment about it should be checked too.

Java matches overrides by signature, not by parameter name, so this is a pure rename. The only risk is a leftover use of an old name inside a body, which would not compile. Here that is the single setAdapter call. I will rename every subclass together so none is left using old names. No new test is needed. A clean build, plus the existing checks that the grades list gets its adapter and permission helper, is enough.